QR code generation is split across two utilities. OrderDetailActivity, ShareUtil, ShowCodeDialog and BaseDialog call the old QRCodeUtil in the wvn utils package, and InviteCodeActivity calls a different QrCodeUtil. Every QR image should come from one shared helper, so fixes and behaviour stay consistent everywhere.

Right now OrderDetailActivity imports com.b446055391.wvn.utils.QRCodeUtil. On a background thread it calls createQRImage(url, 700, 700, icon bitmap, filePath) and checks the boolean result before it updates the UI. InviteCodeActivity already uses a QrCodeUtil through a createQrCode method. So two helpers with different names do the same job. I want every caller to depend on one class, com.b446055391.app.utils.QrCodeUtil. Its entry point is generateQrCode, and it takes the same arguments and returns the same boolean. Because the signature matches, each caller only needs its import and its method name swapped. The size, logo and file path stay as they are, so callers behave the same.

The other callers must move in the same change: ShareUtil, ShowCodeDialog, BaseDialog, and InviteCodeActivity's switch from createQrCode. Otherwise anything still pointing at the old names stops compiling once those are gone. I should also search for any remaining QRCodeUtil references. A test should check that generateQrCode writes the file and returns true for a valid URL, and returns false when writing fails, so the success branch in OrderDetailActivity still behaves correctly.